Interstitial picture ads misbehave when more than one is in flight. Each load shares one handler slot, so if a second load starts before the first one succeeds, the first ad's success records the second ad's handler, and showing the first ad plays the wrong one. There is also no way for the app to show a picture ad it has loaded. Closing an ad can crash unless a "shown" flag already exists for it. I want each load to keep its own handler, a way to show a loaded ad by its request, and a clean failure when nothing is ready.

Today the agent holds one `interstitialHandler` field that every load overwrites with a new `MBInterstitialHandler` built on the current Activity. The success callback stores that field into `handlers` under the request's id. So with two overlapping loads, whichever handler was created last is what an earlier load's success records. Separately, `shownFlags` only gets an entry in `onInterstitialShowSuccess`. `onInterstitialClosed` unboxes `shownFlags.get(currentParam.getId())` straight into an `if`, so it throws if no entry exists. Nothing in this class sets `currentParam` before a show, and no show entry point exists here.

The simplest fix is to drop the field and make the handler a final local in the load method. Each listener then captures its own handler, and its success stores exactly that one under its id. I prefer this to keeping the field and re-checking ids in the callback, because the `handlers` map already gives per-request storage and the shared field adds nothing. I also want a public show method that does three things in order. It sets `currentParam` to the request, puts `false` into `shownFlags` for its id, and then looks up that id's handler in `handlers` and calls `show()` on it. The order matters because the SDK callbacks read both `currentParam` and the flag. If no handler is stored, the method reports `openFail` with a not-ready message and then `setStatusClosed`, so the request still ends. The comments on `shownFlags` and in the close callback need updating to say the show method seeds the flag.

A test should start two loads before either succeeds and check that showing each id calls `show()` on its own handler. It should show an id that never loaded and expect OPENFAIL then CLOSED in the param's events. It should close an ad whose show-success never fired and expect no exception and no OPENSUCC. Whether entries in `handlers` are ever cleared after close still needs a look.